The main screen's code is full of misspelled identifiers. The request codes for taking and picking a photo are called "response" codes, and spelled wrong at that. The shoot button field carries a stray "ot" suffix. The camera launcher, the InMobi interstitial initializer, and the SD-card folder check are all misspelled too. These names make the activity harder to read and search, and they mislead about what the values are. The names should be correct, accurate English throughout, including in the helper class and in the test that uses the shoot button field. Behavior must not change.

The activity defines two int constants, TAKE_PHOTO_RESPONCE_CODE (2) and PICK_PHOTO_RESPONCE_CODE (3). They are passed to startActivityForResult and then matched against requestCode in onActivityResult. So they are request codes, not response codes, and "RESPONCE" is a misspelling besides. Anyone reading the switch in onActivityResult has to reconcile the name with the fact that resultCode is a separate parameter checked against RESULT_OK. I want the names to say what the values are: TAKE_PHOTO_REQUEST_CODE and PICK_PHOTO_REQUEST_CODE. The values 2 and 3 stay exactly as they are, so the pairing between launch and result is untouched.

Several other names have the same problem. The public field shootButtonot has an unexplained "ot" tail that doesn't match pickButton or recommendButton, so it becomes shootButton. startCammer becomes startCamera. initIntersititialInMoBi becomes initInterstitialInMobi, which matches the neighbouring initInterstitialAd and the vendor's usual capitalization. The call into the helper, SDCardFiles.checkAPPFloderExits, becomes checkAppFolderExists. That one lives in another class, so its declaration has to be renamed at the same moment or the activity won't compile.

I'm doing a straight rename, not something broader like moving the request codes into a shared constants class or an enum. The constants are used only inside this activity as far as these call sites go, and plain ints are what startActivityForResult expects. Restructuring would mix a behavioral risk into what should be a purely cosmetic change. I'm also leaving the "Interstittial" typo inside the comment in the InMobi initializer. It's a comment and harmless, and I'd rather keep this pass to identifiers. The method bodies, the click dispatch on view ids, and the SD-card mount check all stay as they are.

The main edge case is visibility. The constants are public static, shootButton is a public field, and startCamera is a public method, so other classes could reference the old names. The test class uses activity.shootButtonot directly and needs updating to shootButton. I still need to search the rest of the project for any other references to the old constant names, startCammer, or checkAPPFloderExits, for example from other activities or layouts using onClick attributes. Anything missed fails at compile time rather than at runtime, which makes the rename fairly safe to verify. The one exception would be a reflective or XML lookup by method name, so I'll grep for the old strings as well.

Besides the test, the renames touch the onActivityResult switch cases, both startActivityForResult calls, the onClick switch, the onResume-style block that calls the InMobi initializer when return_flag is false, the private method declaration, and the findViewById/setOnClickListener lines in the setup code. Each site is mechanical, but all of them have to change together.

For testing, the existing Robolectric test already covers the important path. It clicks the shoot button, asserts that the next started activity has ACTION_IMAGE_CAPTURE, and queries the EXTRA_OUTPUT uri. Once it is updated to the new field name, it should pass unchanged, which confirms the button is still wired to the camera launcher. A useful extra check would be that the started intent is paired with request code 2 and that the pick button launches ACTION_GET_CONTENT with code 3. That would pin the renamed constants to their unchanged values.